The barcode scanner result screen in onboarding no longer fits the reworked onboarding flow and base library that the other onboarding screens now use. It still reads onboarding state, validator status and its own state through the old accessors and error-handling helpers. It submits SIM data keyed by the scanned serial number rather than by the onboarding transaction, and on failure it shows its own error dialog instead of the shared one. I want this screen brought in line with the rest of onboarding: SIM data sent for the current transaction, consistent error UI, and the same flow step recorded on success.

Today `BarcodeScannerResultViewModel` takes the transaction id from `onboardingFlow.stateHolder.observeState()` through `faceRecoState?.id`. It follows the two `InputValidator`s through `statusFlow` and reads its own state through `stateFlow.value`. In `confirmValues(simSerialNumber, sim)` it wraps `repository.activateSim` with `suspendToFlow().withLoading(true)`. On success it calls `onboardingFlow.setSim`, and on failure it pushes a screen-specific `SimDataErrorDialog`. The sibling view models for purchase SIM, photos and eSIM email verification are moving to `onboardingFlow.state`, `faceRecoState?.tid?.value`, `validator.status`, `signalOf { }` and step extensions on `OnboardingFlow`. This one has to follow, or it will stop building once the old accessors are gone.

The repository call changes meaning as well as name. The SIM data belongs to the onboarding transaction, so I switch to `repository.sendSimData(transactionId, sim)`, and `confirmValues` takes the transaction id instead of the serial number. The serial number already travels inside `sim`. The state's `transactionId` stays nullable, and it is null whenever there is no onboarding state or no face-recognition state. So whoever calls `confirmValues`, probably the controller, now has to pass a non-null id and decide what to do when it is missing. That call site needs a look.

For the async part I use `signalOf` instead of keeping a local `suspendToFlow`/`withLoading` chain, since the other screens do the same. `Signal` becomes generic, so the state field becomes `Signal<Unit>`. The `when` over the signal probably now sees `Uninitialized` and `Loading` as well as `Success` and `Fail`, so I add an `else -> Unit` branch to keep it exhaustive. Every emission, including loading, still goes into `signal` through `reduce`. The analytics calls stay as they are: one `order_sim_set` event with `success()` or `failure()`.

On success the flow step becomes `onboardingFlow.simCardScanned(...)` with the same `SimType.Sim(serialNumber, PukCode(pukCode))` payload. On failure I push the shared `DefaultErrorDialogController` with the throwable. I keep the `sim_data_error_dialog` tag on `pushDialogOnce`, so repeated failures still do not stack dialogs. After this, `SimDataErrorDialog` is probably unused and can be deleted if nothing else refers to it.

A few signature details follow from the base class. The constructor parameter becomes `initialState`, so it does not shadow the inherited `state`, which is now what I read in the skip-repeated-serial check. The class becomes public and `controller` becomes `internal val`, matching `PurchaseSimViewModel`. That is probably so wiring outside the class can reach it; I'll check the DI setup and the controller to make sure they still compile. The serial-skip logic itself does not change. A serial equal to the current `scannedSimSerialNumber` returns early, so a repeat starts no new validation.

Tests should pin down several things. `transactionId` in state follows `faceRecoState.tid.value` and turns null when face-recognition state is absent. Both validators' statuses reach their state fields. On success, `sendSimData` is called with the given transaction id and sim, `simCardScanned` receives the matching serial and PUK, and the success event is tracked. On failure, the failure event is tracked and exactly one dialog is pushed under `sim_data_error_dialog`. Reporting the same serial twice should validate only once.